The landscape organizer is wired into the main screen in two ways at once. A freshly created organizer reports its selection through a direct result callback. The back-press path and the cleanup path both expect view-model observers to be attached, so back handling can trip the "No result observers active!" check or close the organizer when it should not. The organizer, the URI info and the importer have also renamed several members, and the main screen needs to follow them. In the onboarding guide, the permission step should ask for location permission directly, and the step that finishes at once should no longer disable the collection controller.

Today, when no organizer fragment exists, the main fragment creates a `LandscapeOrganizerFragment`, adds a callback to its `onResult` that forwards to `onLandscapeSelected`, and commits it. Elsewhere, `observeLandscapeOrganizer` subscribes `landscapeObserver` to the view model's result event and `organizerObserver` to its permission event. The back-press branch checks `resultLiveData.hasActiveObservers()` before asking the fragment to handle back. For a newly built organizer, the result flows through the direct callback, so those observers are probably not attached. The check then fails and the organizer is closed instead of consuming back.

I want one path for results: the view model. I can't call `observeLandscapeOrganizer` right after `commit()`, because `ViewModelProviders.of(frag)` needs a fragment that is attached to its host. So I register on the organizer's `listeners` a callback that runs once the fragment reports it is attached, and subscribe from there. This keeps the view-model events as the only channel, rather than feeding the old direct callback into the observers. It also keeps results tied to this fragment's lifecycle through `observe(this, ...)`.

The organizer's own API has moved on in other files, and this file must follow it. Back handling is now `consumeBackPressed()`. The event that `organizerObserver` listens to is the dispose event instead of the permission event, and `unobserveLandscapeOrganizer` has to remove the same event so the two stay symmetric. The URI info exposes `isImage` instead of `isPhoto`, and the importer hands back `getResultUri()` instead of `getLandscapeUri()`. The condition `info.isImage && info.isImage` repeats its test, so it is equivalent to a single check. I'm only carrying the rename through it and not changing its logic here.

On the guide side, the permission step now calls `requestLocationPermission()` on the activity instead of `openPermissionsWizard()`. The step that finishes at once stops disabling the collection controller. I'm making `requestLocationPermission` public here. The activity probably delegates to it, and I still need to check that wiring. That method allows only one wizard at a time: logging builds throw on a second request, and other builds cancel and replace the pending one. So a guide-triggered request that overlaps another request needs thought. I also need to confirm whether the attach listener can fire more than once. If it does, observing again with the same observer and owner should be tolerated by LiveData, but I should verify it. The branch where the organizer fragment already exists may need the same observation, and that also needs a look.

Tests should cover several paths. Opening the organizer from scratch and selecting a landscape should reach `landscapeObserver`. Pressing back while it is open should be consumed by the organizer when it handles back, without tripping the observer check. The dispose event should reach `organizerObserver`, and observers should be gone after unobserve. Image URIs should go to `openFileUri`. The guide's permission step should start the location-permission request.